The app's Java sources carry a lot of dead or redundant code that the IDE flags: `toString()` on values that are already Strings, stray semicolons after method bodies, unused locals and imports, discarded `keys()` calls, needless casts, and a model field that is assigned but probably never read. I want this noise gone so real warnings stand out. Runtime behaviour must not change.

In BaseModel, `getbal`, `getcr` and `getdr` each parse their text with `Double.parseDouble` and overwrite the field with `String.format("%.2f", new BigDecimal(...))`. They then call `.toString()` on the result, but `String.format` already returns a String, so that call does nothing. `getdescn` and the date getter also end with a stray `;` after the closing brace. The constructor assigns `this.acode`, and I believe nothing reads that field. I still need to search the project to confirm no getter or caller uses it before I drop the assignment. The other classes have the same kinds of clutter: Balance2, Indents, show_products, cancel_order, savelist, profile, ExpandListAdapter and viewCart. They hold redundant `toString()` and `(String)` casts, `new String(...)` wrappers, `keys()` results that are never used, and unused locals and imports. I will trim each of these in place.

I am keeping this a pure cleanup. I am not changing how formatting or rounding works. The getters still overwrite their field with the two-decimal text, and non-numeric text still throws NumberFormatException. A test should check that `getbal`, `getcr` and `getdr` return the same strings as before, that calling them twice gives the same result, and that `getdescn` is unaffected.